The dialog classes use short, unclear names such as `l`, `c()` and `i()` for the support-library dialog fragment and its methods. Anyone reading or extending them cannot tell what is being overridden. The photo-source dialog should read plainly in standard Android DialogFragment terms, like its sibling dialogs.

PhotoSourceDialog currently extends a class imported as `android.support.v4.a.l`. It overrides `c(Bundle)` to build an AlertDialog from `i()`, with the source options and a PhotoSourceListener. From the signature and from how the body uses them, these are the support DialogFragment, its onCreateDialog, and getActivity. The behavior is fine. The problem is that nothing says so, and the `@Override` on `c` only makes sense if `l` really declares that method. I am renaming the import to `android.support.v4.app.DialogFragment`, the override to `onCreateDialog`, and the call to `getActivity()`. The dialog's contents and its listener stay the same. This dialog takes no arguments, so there is no `g()`/`h()` pairing to rename here, unlike the other dialogs.

This only works if the whole package moves together. Every dialog in it extends the same `l`, and comments in them refer to `c()` and `m()`, so those comments need updating too. Callers of these classes probably also need a look for leftover short names. There is no behavior to test. The check is that the build compiles and that opening the photo source picker still shows the options and routes selections through PhotoSourceListener.